In the SMS screen, the code reading the sending details from the incoming intent calls that intent `buf`, which says nothing about what it holds. The permission callback also matches the SMS permission request by the bare number 9, so a reader cannot tell which request it is, and it can silently drift from the code that makes the request. I want this readable and tied clearly to the SMS permission, with the sending behaviour left exactly as it is.

Today `onResume` and the granted branch of `onRequestPermissionsResult` both do the same thing: they fetch `getIntent()` into a local named `buf` and pull `smsNumber`, `newTr_message` and `newTr_comment` out of it. The name hides that this is the activity's intent. I'll rename it to `intent` in both places. This matches the cleanup happening in other screens, where `buf` locals become `intent` or `item`. It is a pure rename with no change in behaviour. The callback's `case 9` is the real hazard: nothing links that literal to the place where SEND_SMS is requested. I'll match on a named request-code constant for the SEND_SMS permission, and keep the comment saying only that request is handled. An empty or denied result still sends nothing and ends the way a cancel does.

The constant has to be a compile-time `static final int` so it can serve as a `case` label. Its value must match whatever code is passed when the permission is requested. I still need to check that request site, probably in this activity, and switch it to the same constant, or the callback stops firing. I'm choosing not to rewrite the duplicated extra-reading into a shared helper, because that goes beyond a readability pass. Tests should show two things. A granted SEND_SMS result still sends using the three extras, with the comment appended only when it is not blank. A denied or empty result sends nothing.